The presenters call their reactive chains through unclear one- or two-letter names such as Q, f0 and i, which makes subscription code hard to read and maintain. They should use the readable RxJava operator names so the intent of each chain is clear.

In UnlockPresenter, checkIfUserLoggedIn and the code-unlock path build chains on accountManager.getPerson() and on d_2.b(unlockCodeUseCase.observeSubscription(code)). They use Q for switching to the main scheduler, i for applying SchedulerUtils.getSchedulersTransformer(), and f0 for subscribing with success and error handlers. Nothing is broken at runtime. The names just hide what happens, so a reader has to know the mapping by heart. The sibling presenters being updated in the same pass (StatsPresenter, RankingGamePresenter and others) settle the mapping: Q is observeOn, i is compose, f0 is subscribe, L is map, and X is onErrorResumeNext.

I rename each call in place and keep its arguments and their order, so ordering, scheduling and handler wiring stay the same. Here that means observeOn, compose and subscribe. compositeSubscription.b and d_2.b stay unchanged for now. ZlaggableInfoPresenter already moves from t.d_2 to rx.Observable, so the d_2 wrapper here probably deserves a separate look. Existing tests on unlock success and failure should still pass, since only names change.